LObserver passes raw integer literals to the status view for its loading and network-failure messages. These numbers are generated resource IDs that can shift whenever resources change, so the app may show the wrong text or crash on a missing resource. The status view should always get the correct "loading" and "network error" strings, however resources are regenerated.

LObserver chooses what the status view shows. It uses a custom loading message when one is set. Otherwise it falls back to a hardcoded number for the loading text, 2131755139, in both the shade path (showLoadingShade) and the stats path (showLoadingStats). When CommonUtil.isNetworkConnected reports no connection and isShowErrMsg or isShowLoadingStats is true, it calls showLoadingFail with 2131755162. These literals are resource IDs frozen at one point in time. After any resource is added or removed the IDs can be renumbered, and the literal then points at some other string or at nothing. The same problem occurs in HorizontalProgressSeekBar's goal icon drawable, so I am fixing that as well.

The fix is to refer to the resources by name, R.string.loading and R.string.network_error, which means importing com.miratra.project.R. I still need to confirm that both strings exist in the resource files and say the intended thing, and that the status view overloads take an int ID. Hardcoding the text directly would lose localisation, so named IDs are the better choice. A test should check that with no custom message the status view receives R.string.loading, and that when the network is offline and isShowErrMsg or isShowLoadingStats is true, showLoadingFail receives R.string.network_error.